The code posts UI work to the main thread through several different helpers and method names: MainThreadHelper.runOnMainThread, ThreadUtil2.runOnMainThread and DimenUtils. The karaoke bottom menu bar view should use the same main-thread posting call as the rest of the project. The score and accompaniment icons must keep updating safely when callers are off the main thread.

In the karaoke bottom menu bar view, updateKaraokeScoreStatus and updateAccompanimentModeStatus each wrap their icon updates in MainThreadHelper.runOnMainThread. The comments say callers need not be on the main thread. Across the project, main-thread posting is being moved onto MainThreadHelper.runOnUiThread. That covers the interceptors, the presenters, the player adapter, the net-error layout and the other karaoke option view. So this file has to follow, or it will drift from the convention and may stop compiling if runOnMainThread is retired.

The fix is only the method name at both call sites, keeping the Runnable wrapping. I am not adding an isMainThread short-circuit like the player adapter has, because the current code always posts and I want to keep that behaviour. The bodies stay the same. For status values other than those the when handles, the icon stays as it is. Tests should check that both methods update the drawables when called from a background thread. They should also check that an unhandled status leaves the karaoke icon unchanged.